When the app asks for location and notification permissions again while an earlier request is still waiting on the system dialog, one of the two callers can end up never getting an answer. Every call should return: the waiting one once the dialog is answered, any later one at once with the current permission state.

Right now the permission call answers at once with permState() in two cases: nothing is missing, or the call is "soft" and location is already granted. Otherwise it keeps the Result in permRes until onRequestPermissionsResult answers request code 42. A second call that arrives during that wait probably replaces permRes and starts another request. Android shows only one such request at a time, so the first Result is likely lost and its Dart future never completes, or one dialog's result gets matched to the wrong caller.

I'll treat a non-null permRes as "a request is already pending." In that case the call answers right away with permState(), the same way the soft path does. The first caller keeps waiting for its dialog. I considered queueing later callers and answering them all when the dialog closes, but that adds state for little gain: a later caller gets the current state now and can simply ask again. This relies on permRes being cleared whenever a result is delivered, which I still need to confirm in onRequestPermissionsResult. A test should fire two requests back to back and check that each Result is answered exactly once.